ViewUtils resolves colors and drawables through helpers with unclear names and unclear behaviour: getModel.write, onRetainNonConfigurationInstance.eF_ and PointUtils.defaultPoint. It also pulls the application context from BaseApp.getInstance(). This makes the utility hard to read, and whether it themes colors and drawables correctly depends on code nobody can reason about. The file should rely on standard AndroidX resource lookups, so that the setEnabledWithColor, color-toggle, setBackground and drawable-size helpers behave predictably. Their visible behaviour should not change.

At present, setEnabledWithColor and the enable/disable color helper call getModel.write(context, id) to turn a color resource id into an int. setBackground calls onRetainNonConfigurationInstance.eF_(view.context, id) to get a drawable. From their call shapes these are probably color and drawable lookups, but the names hide that. I want ContextCompat.getColor for the colors and AppCompatResources.getDrawable for the background. Both are the usual AndroidX calls, and AppCompatResources also handles vector drawables on older API levels. The resource ids such as 2131099683, 2131099746 and 2131100532 stay as they are. The application context for the black and grey colors moves from BaseApp.getInstance() to ReportedByUserParams.instance(). I still need to confirm that this returns the same application singleton, because otherwise the colors could resolve against a different context.

The drawable-size helper returns the drawable's intrinsic width and height. When imageView.drawable is null it currently returns PointUtils.defaultPoint(). I plan to return getZeroPoint instead, which I need to check is visible from this file and gives the same zero point as before. The imports change to match. Other files already move to standard APIs in the same way, for example DataBindingUtil.getDefaultComponent and ListenableFuture, so this fits that cleanup. Tests should check that the enabled and disabled text colors match the two resource ids, that the helper returns the fallback point when the drawable is null, and that setBackground still applies the requested drawable.